RibbonResponse and many sibling classes import NotNull, Intrinsics and a field-naming annotation from assorted in-house packages with inconsistent names. They should use the standard Kotlin, JetBrains and Gson classes instead, so the code builds against real dependencies and the "ribbon" JSON key still maps correctly.

Today RibbonResponse pulls NotNull from com.valsafen.android.internal.annotations and Intrinsics from com.valsafen.android.internal.kotlin. It labels its ribbonItemWrapper field with IntegrationLabel("ribbon"). Sibling files reach the same concepts through other packages such as internal.jvm, internal.intrinsics, internal.jetbrains, t00 and av, whose purpose is unclear. I am pointing every file at org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and, for the field name, Gson's SerializedName. One canonical source is easier than keeping a growing set of lookalike packages in step.

The field-naming annotation matters most. The JSON key must stay "ribbon" and not follow the Java field name, so the value passed to SerializedName must not change. The response parser still needs a look to confirm it uses Gson; otherwise the new annotation would be ignored. Elsewhere, calls like Intrinsics.p become checkNotNullParameter. Any Intrinsics use in this class probably needs the same real method names. The build also needs to confirm that the Gson, Kotlin stdlib and JetBrains annotations dependencies are on the classpath. A test should parse a JSON object with a "ribbon" key and check that ribbonItemWrapper is populated.